The base class for the pull-down shade panels has an unclear name, PanelView2. It gives no hint of what the class does, and the "2" suggests a leftover second version. Code that holds the notification panel, such as NotificationWindow and the panel settings code, is harder to read because of it. The class should have a name that describes its role as the quick-settings panel base. Every reference across the project should follow, with no change in behaviour.

NotificationWindow keeps a field, notificationPanel, typed as PanelView2. It also uses that type for locals in three places. When the control-center layout is enabled, it casts the panel to NotificationPanelView and calls setControlCenterMode(true). When collapsing, it reaches into qsContainer.customizer to close an open customizer and then calls the static PanelView2.collapseAll(). When expanding, it reads onKeyguard and sets showShelfOnly. None of this depends on the name. The problem is only that "PanelView2" does not say what the class is. NotificationPanelView extends it, and PanelSettings pulls qsContainer and its background view from it, so it is clearly the quick-settings panel base.

I'm going with a pure rename to QuickSettingsPanelView rather than adding a wrapper or alias. An alias would leave two names for one type, and the static collapseAll call would keep the old name alive. In this file the import, the field type, the locals and the static call site all switch over. The field name notificationPanel stays as it is to keep the change to types only. The class file itself, NotificationPanelView's extends clause, PanelSettings, and any other importer (probably the manager, since manager.notificationPanel is read) all need updating in the same change, or the build breaks.

No behaviour should change. A test, or simply a clean compile plus a smoke run, should confirm four things: collapsing still closes the customizer before collapseAll, expanding on the keyguard still sets showShelfOnly, control-center mode is still applied when ccLayoutEnabled is on, and no reference to the old name remains anywhere.